On the practice change-application list, pulling up to load more does not follow the list's own end-of-data state. The callback records that no more change entries exist, but the load-more action checks a different page flag. Load-more should stop exactly when the change list has run out.

Right now PracticeChangeListCallback replaces activity.changeList on each success. When the getPracticeAppChangeList array is empty or missing and isChangeRefreshing is false, it sets changeNoMoreData, then calls updateChangeList. PracticeLoadMoreListener ignores that flag. It checks activity.isLastPage and then calls the generic nextPage and loadData. So the two halves of the change tab's paging probably don't share state: the no-more signal the callback records never reaches the load-more decision, and load-more may advance or stop based on unrelated paging. I want both sides to read one change-specific flag. I'm renaming the callback's fields and methods so they read as part of the change tab, rather than just redirecting the listener to changeNoMoreData.

Every other reference to the old names, in the activity and elsewhere, has to move too. The activity needs the renamed change-tab paging and load methods. I'm keeping the callback's behaviour as it is: the flag is set only when the array is empty or missing and no refresh is running, and when dataObject is null the list is still replaced but updateChangeList is not called. A test should check that once an empty page arrives outside a refresh, the next load-more sends no request and just calls onLoadMoreComplete. A refresh that returns empty should not set the flag.